Screens that the service-flow test steps open by following a started intent are never torn down. Their in-flight requests and EventBus subscribers can then act during a later test in the same sandbox, for example a late reply carrying an old token logging out the next user. Every screen a test opens should be destroyed when that test ends.

In ServiceSteps, the helper that follows a screen to the one it started waits for the started intent. It checks that the component class matches the expected type and then builds that activity itself with Robolectric.buildActivity(type, intent).setup(). Nobody keeps that controller, so the screen is never paused, stopped or destroyed. Its subscriptions and pending calls survive into later tests. One test class had an @After that disconnected the chat socket, unregistered every EventBus subscriber and reset NetworkUtil.into_chat. That only covered one class and still left the activities alive.

I am moving ownership of screens into the shared app rule. It records every controller it builds, and its after() tears them down in reverse order, then does the bus, socket and flag cleanup. That gives one teardown point for all tests, not a per-class @After. The step here then has to build through app.launch(type, intent) so its screen is recorded too. That lets me drop the direct Robolectric import. Any other spot that calls buildActivity directly, like the address-list launch in the exchange test, needs the same switch, and the rest probably needs a look. A test should check that a screen opened in one test gets no events and no late callbacks in the next.